The geometry converter that turns shape brushes into vector fills no longer compiles. The drawing model it was written against has been reshaped. The brush, raster, image and gradient-stop types it uses, and several method names on the path, gradient, resolution and font-style classes, have been renamed or moved. Many neighbouring files are being moved to the new model together. This converter needs to work on the new brush type and produce the same result as before: pattern and image fills, buffer-decoded PNG fills, and linear and path gradients. Until then, brush conversion for these shapes is broken.

Today `GeometryConverter` accepts a `FillFormat` brush. It reaches image data through `brush.getResources()`, looking in `getImages()` for kinds 9 and 11, `getRasters()` for kinds 7 and 8, and `getBuffers()` for kind 10. `encodeImage` is overloaded on `IWmfImage` and `IImageAdapter`, and gradient stops are read as `GradientPoint`. None of these types exist in the reshaped model, so the converter is dead code until it follows the model. I don't want to keep shims for the old names, because the surrounding files are being moved over together.

In the new model the brush is `app.forms.graphics.nodes.Brush`, and its resources hang off `getOwner()`. Kinds 9 and 11 map to `getSections()`, kinds 7 and 8 to `getResources()`, and kind 10 still maps to `getBuffers()`, returning a `Buffer2`. The 1-bit encoder now takes `Raster2`, and the depth-aware one takes `app.forms.graphics.nodes.Image2`. Which overload each lookup picks now depends on the value types of those owner maps. I still need to confirm that kinds 7 and 8 land on the 1-bit overload, as they did with rasters, and that sections land on the depth overload. If that swaps, the palette for kinds 7 and 8 is applied to the wrong bitmap. That palette is black, secondary colour, white, primary colour, in that index order.

There are name clashes. The converter returns a vector `Brush`, `Image2` is already imported from the imaging drawing package, and gradient stops now come back as `lib.imaging.vector.core.model.Brush`. So I'll write the new brush, node image and stop types fully qualified rather than juggle imports. The remaining work is renames that keep the same meaning. `setDensity(4)` becomes `setCount(4)` on `ResolutionInfo`. `applyMatrix` becomes `setStyle` on the result. `Converters.toRect` becomes `fromRect`. `PathBuilder.addShape` becomes `addPaths`, and `GlyphGroup.addFigure` becomes `addChild`. The gradient's `setSpreadMethod` becomes `setDepth`, still passed `Converters.identity(4)`. I need to check that each new name really is the old operation and not a similarly named setter with different meaning. `setCount` and `setDepth` especially deserve a look.

Control flow stays the same. A null tag still returns null, as does a missing id in the chosen map or a kind outside 7 to 11. The nested try blocks around the kind 10 PNG path still release the output buffer, the decoded image and the input source in reverse order. The short casts on width and height in `encodeImage` are unchanged. The `(value >> 16) & 0xFF` colour unpacking in `toColor` is also unchanged.

Callers of `convertShape` and of the public `encodeImage` overloads will need to pass the new types. I'll have to check every call site in the project as the other files move. The unused imports of `FillFormat`, `IImageAdapter`, `IWmfImage` and `GradientPoint` go away, and `Raster2` comes in.

Tests should pin down the following cases:
- Each kind from 7 to 11 with the id present yields a non-null result. The same kinds with the id absent yield null, and so does a missing tag.
- For kinds 7 and 8, the four palette entries appear in order.
- For kind 10, a small encoded buffer round-trips to PNG data.
- For gradients, type 1 produces a linear gradient over the bounds, and types 2 to 4 produce path gradients with the expected centre and depth setting.
- Stop colours and positions carry over from the new stop type.